Two resource-reading paths leave their input stream open when they return early. One checks an image header; the other reads a resource into a byte array. On devices with few file handles, repeated loads can exhaust resources. Every normal return from these paths should close its stream first.

In the image routine, the code reads 16 header bytes. It returns Image.createImage(name) either when read() hits end of stream or when the PNG/IHDR check sends it to the plain loader. In both cases the stream it opened is simply dropped. The byte-reading routine behaves the same way. It returns the partly filled array when read() gives a negative value, returns the full array when the loop ends, and returns null on the other branch, all without closing anything. Each of these returns leaks a handle.

The fix is to close the stream right before each of those returns. A finally block would cover more cases, but there are several returns and an empty catch (Exception e). Explicit close calls keep the control flow as it is and are easy to check. The exception path still skips closing, so it is not covered; I'd note that. A test should load many resources in a loop, including short files and non-PNG images, and confirm the results are unchanged with no handle growth.